The screen-open span config builds its screen-name/parameter map from a project-local `ValuePair` class. Kotlin's `MapsKt.mapOf` and the rest of the stdlib expect `kotlin.Pair`. The code should use the standard pair type across the codebase so maps and tuples interoperate correctly.

Right now `RequestWithParams` calls `MapsKt.mapOf` with two `ValuePair` instances. One maps `ScreenNameProvider.INSTANCE` to `eventParameters.name`, the other maps `ParamKey.INSTANCE` to `productArrangement.getValue()`. The Kotlin stdlib's `mapOf` vararg takes `kotlin.Pair`. Passing a different pair type either fails to compile or relies on some equivalence that probably doesn't hold, so the map likely isn't built as intended. Keeping a private tuple class alongside the stdlib one is the root issue. The fix is to drop it in favor of `kotlin.Pair`, not to write an adapter.

Here I only import `kotlin.Pair` and construct it with the same keys and values in the same order. Other classes need the same swap: `FrameSessionTracker`, `CatalogMainTracker`, `FloatStateProvider`, `StateSupplier`, and probably more. Field access via `.first`/`.second` becomes `getFirst()`/`getSecond()`, and vararg signatures change too. A test should check that the map holds exactly those two entries with the expected values.